The phone book test (Job 126) only covers the case where the user reaches the company phone book from its tile on the home screen. Some users have that tile turned off. For them the phone book is set in Settings as the home module, and the home screen opens it when it starts. That path has no test, so it could break without anyone noticing. The test should reach the phone book through that setup and still check what the user sees: the staff of the departments they may see, sorted by name, with one of them opened.

Right now the test logs in with AppTestSupport.logIn, keeps the MainActivity1 it returns, and builds TelephoneMainActivity directly from an Intent made with that home activity as its context. That is the tile path. It says nothing about a user whose tile is off and who makes the phone book the home module. In that case the only way in is through SettingActivity and then MainActivity1 opening the module on start. I want the test to follow that path, and I want the assertions about the list and the opened person to stay as they are.

I plan to drive the real UI rather than write preferences by hand. Writing the stored settings straight away would need me to know the storage keys, and it would skip the code that maps a chosen module to what the home screen opens. The flow is as follows. Build SettingActivity and click R.id.rll_mainset, which starts the home-type picker for a result. Feed that picker a LookupModel with code "2" and name "Module" using shadowOf(settings).receiveResult. Then click R.id.rll_homeset. Build the HomeActivity chooser from the intent it started, find the phone book row and click it. Finally, hand the chooser's result code and intent back to settings. Whether that model code means "module" is my reading of the picker; I should confirm it against the lookup values.

To find the row, I don't want to hard-code a position. I compare each HomeItem's getName() with the localised R.string.tele_book, taken from ResourceCache.getInstance(settings).getLocalizedString. That way the test doesn't depend on the order of modules or on the locale. One edge case: if the phone book is missing from the list, the loop runs past the adapter's end and throws. That is an acceptable failure, but it is a blunt one. The chooser's result is read from shadowOf(modules) after performItemClick. This assumes the click sets the result, and I should check that HomeActivity really does that on item click and doesn't need a separate confirm.

Next I build MainActivity1 with setup(), without keeping a reference, since logIn's returned home is no longer needed. The home screen starts TelephoneMainActivity on its own. I pick up that start with AppTestSupport.waitForStart(TelephoneMainActivity.class) and build the screen from the intent it returns. I expect that helper to poll for the started intent of the given class; that needs a quick look to be sure it matches activities started from onCreate. New imports are needed for Activity, LookupModel, HomeActivity, HomeItem, SettingActivity and ResourceCache. The class comment should also say that the tile is off and the phone book is the home module.

The test should then pin down several things: that choosing "Module" plus the phone book in Settings really makes the home screen launch TelephoneMainActivity, and that the phone book opened this way still shows the header row and the two D01 people sorted by name. It should not show Zhang San from D02. Opening one of them should still work, as before.